The video surface sizing logic repeats its limits as bare literals: the per-side cap of 8192 appears four times, and the total pixel cap appears twice, once as 3.31776E7 and once as 33177600L. Anyone tuning or auditing these limits has to find and edit every copy in step, and the two spellings of the pixel cap make it easy to miss one. The limits should each be defined once and read clearly.

Right now VideoSurfaceSize works out a scale factor from the box-to-view ratio. It then caps that factor so neither side passes min(box, 8192) and so the total pixel count stays under 3.31776E7. If the result is at most 1.0 it returns null. Otherwise it rounds the width and height and clamps each to 1..min(box, 8192). Because rounding can push the product over the cap, it then checks w*h against 33177600L again. That 3.31776E7 and 33177600L are the same number is only visible with some arithmetic. The side cap is typed four times. A change to one copy alone would quietly make the clamp and the scale limit disagree.

I'll introduce two named constants, MAX_SIDE and MAX_PIXELS, and use them everywhere the literals were. MAX_PIXELS feeds both a double division and a long comparison, so I need to check what type it ends up with and whether the comparison still means the same thing. Declaring it as a long works in the sqrt expression after widening, and the long comparison stays exact. I'll keep the values unchanged, so behaviour should not move. Other places may also carry these numbers and still need a look. A test should pin the current outputs: the 1920x1080 example in a 3840x2160 box should still give a 3840x2160 buffer. Cases that hit the side cap, the pixel cap, and a scale at or below 1 returning null should stay as they are.